The consent screen's trackers list view does not build. Its public constructor and its public `bind` expose types from the same module that are internal, such as the trackers view model. The divider setup on the list also uses a call that probably does not resolve. The list should compile and still show its header, services and dividers.

`TrackersListView` is a public class. It takes a `TrackersViewModel` in its constructor, and that view model is declared `internal`. `bind` takes a `CategoryUiState`, which is probably internal as well. Kotlin rejects public members that expose internal types. One fix would make the view model and state public, but that widens the module's API just to satisfy one view. Instead I am making the constructor `internal` and `bind` `internal`. The class name stays public, and callers inside the module are unaffected.

The setup code builds a `ConcatAdapter` with the header first and then the services. It then calls `list.i(y_2(...), -1)`. That name is unclear, and it is probably not a RecyclerView method. The intended call is `addItemDecoration(decoration, index)`, where -1 appends the decoration after any existing ones. I am keeping `y_2` as the decoration source. I still need to check that it returns an `ItemDecoration`. A test should confirm that the module compiles, that the list has one decoration after setup, and that `bind` dispatches the Initial and SelectAll states to the right renderers.